Every dialog in this fragment that uses ConfirmDialog passes a bare integer, 275 or 274, to choose the dialog's style. A reader cannot tell what those numbers mean without opening the dialog class. It is also easy to mistype one and get the wrong layout with no warning. The same literals appear at many call sites in other home and stories fragments.

I want each call site to state which style it wants by a readable name, and I want the dialogs to look and behave exactly as they do now. That keeps future edits from silently switching styles.

In this fragment, ConfirmDialog is built in four places. Three of them are the "请先创建自己的VC哦" prompt with the "去创建" and " 知道了" buttons, and each passes 275 as the second constructor argument. One is the locked-event prompt that names the prerequisite event through getPreEventName(), with "去提升" and "确认", and it passes 274. The integer selects the dialog's mode inside ConfirmDialog, so the call site never says what it asks for. The link between the two prompt kinds and the two numbers is only a habit of copying.

My fix is to give the two values names on ConfirmDialog itself. I will use DIALOG_CONFIRM for 275, the create-your-VC prompt, and DIALOG_SIMPLE for 274, the locked-event prompt, and refer to them at each call site. I prefer constants on the dialog class to local constants in each fragment. The meaning belongs to the dialog, and the same literals recur in Fragment_Home_Find, Fragment_Stories and Fragment_Home_PairRoom. Local copies would just spread the magic numbers. An enum or a separate factory method per style would also work, but either would change the constructor's signature and force wider edits than this cleanup needs. General_ConfirmDialog, used in the pair room camera-permission prompt, also takes 275. It should get its own DIALOG_CONFIRM constant rather than borrowing ConfirmDialog's, so the two classes stay independent.

The constants must hold exactly 275 and 274, so that the mode each call site selects does not change. It is worth checking how ConfirmDialog interprets the value. If it compares against those literals internally, it should use the new constants too, so a single definition rules. The button listeners are untouched. That includes the doLeftJob and doRightJob bodies and the comment noting that only doRightJob acts in the locked-event dialog. The addRole guard, which network_visitMainEventChk relies on, is untouched as well. Other call sites in files I am not editing here should still get a search for leftover 274 or 275 literals passed to these dialogs.

There is little behaviour to test, because this is a pure renaming. A small unit test can assert that ConfirmDialog.DIALOG_CONFIRM equals 275, ConfirmDialog.DIALOG_SIMPLE equals 274, and General_ConfirmDialog.DIALOG_CONFIRM equals 275. That guards against someone later renumbering a constant and quietly changing every dialog's layout. A manual check should confirm that the no-role prompt and the locked-event prompt still look as before.